Some doc comments in RoutingConfigStore describe behaviour in terms of trim, blank checks and an empty list. They should instead name the helpers the code really calls, so readers are not misled about what toStringList and the route-string parsing do.

The toStringList comment says non-List input yields an empty list, and that elements are trimmed with blank results dropped. The comment on the route-splitting branch also says tokens are trimmed and blank ones dropped. I still need to confirm in the bodies which helpers are called. I expect p.b for the non-list result, and h_2.v0 and h_2.k0 for the per-element transform and the drop test. Those names are unclear to me, so I won't claim they equal trim or isBlank. The comments should name exactly what is called.

I could rename or inline the helpers so the old wording held true. That touches behaviour, though, and a documentation fix shouldn't. So this stays comment-only. In the route comment I keep the note that entries go unchecked until isValid runs in applyConfiguration. The matching comment fixes in RoutingConfiguration.equals and TimeoutErrorFactory follow the same aim. Nothing executable changes, so existing tests should pass untouched. At most, a test could pin what toStringList returns for non-List input.